This fragment, like others in the app, calls the Kotlin runtime null-check helpers on `Intrinsics` through one-letter names such as `e`, `g`, `u` and `f`. Those names don't match the real `kotlin.jvm.internal.Intrinsics` API, so the calls are hard to read and don't line up with the standard library the rest of the project is moving to. The calls should use the standard helper names, and the behaviour should stay exactly the same. Every null check and every "not initialized" failure should still fire in the same place and for the same reason.

The fragment guards its code with several runtime checks. In the page-switching code, `Intrinsics.e` runs on the page fragment from `pager.getPageView()` before its args are set. It runs again on the page view before the transaction's `r` puts it into `dataContainerView`. `onCreateView`, `onViewCreated` and `onError` start with `Intrinsics.g` on their parameters. `Intrinsics.u("viewModelFactory")` and `Intrinsics.u("binding")` are followed by `throw null` when those fields are missing. `Intrinsics.f` checks the inflated binding and passes a descriptive expression string.

The checks themselves are correct; only the names are the problem. Each call maps one-to-one onto the standard helper:
- `e` becomes `checkNotNull`.
- `g` becomes `checkNotNullParameter`.
- `u` becomes `throwUninitializedPropertyAccessException`.
- `f` becomes `checkNotNullExpressionValue`.

I keep every argument string as it is, including the truncated binding message with its ellipsis. That way any failure reports the same text as today. I'm not swapping in `Objects.requireNonNull` or deleting the checks. Either would change which exception is raised, or drop the guard before the view model is initialised. The `throw null` after the uninitialized-property call stays too. The Java compiler doesn't know that helper never returns, so the explicit throw is still needed for flow analysis.

Other odd names in this file, such as `y()`, `m()`, `K()` and `P1`, are unclear. Renaming them is a separate concern, so I leave them alone.

The same rename is going through other classes, including the summary/leaderboard pager, the audio recorder and the feedback screen. Those classes also move their imports to the `io.reactivex` and `kotlin` packages. The import in this file still needs a look, to make sure `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`. Otherwise the new method names won't compile.

Tests should pin down the following:
- The project compiles.
- A null `inflater` or `view` still fails immediately.
- A missing `viewModelFactory` still throws with the `viewModelFactory` name in the message.
- Switching pages still leaves only the latest page in the container.